The token-login branch in MainAC names its two request maps m1 and m2, so anyone reading it has to check HttpSyncPostUtil to know which map holds the URL and which holds the form fields. Give them names that say what they carry, with no change in behaviour.

When a stored token exists, case 0 builds two HashMaps and passes them to HttpSyncPostUtil(netHandler, CHECK_TOKEN).execute. m1 holds a single "url" entry set to Power.Url.API_USER_TOKEN_LOGIN_URL. m2 holds the "tk" token field. The names m1 and m2 only reflect argument order, so it is easy to swap them or misread which one is the endpoint.

I am renaming m1 to requestUrl and m2 to formData and keeping them in the same argument order. These are local variables, so nothing outside this block needs to change. The keys, the values, the TextUtils.isEmpty guard and the CHECK_TOKEN handler all stay as they are. I am not restructuring HttpSyncPostUtil's positional-map API, because that is a larger change than this readability fix calls for.

There is no new logic here, so a test would only need to confirm the same URL and "tk" payload still reach the request.